When the hero walks a multi-tile path, it briefly stands still between each step instead of flowing from one tile to the next the way other actors do. Standing in the middle of a path ends the approach, so a hero walking up to a target can give up before it arrives. The hero should walk a queued path step after step without stopping, just like every other actor. It should still record only the steps that actually changed its tile, and it should still re-path when a step was blocked.

Right now `startWalk` clears `stateDirty` and sets it only when `nudge` succeeds for the facing direction. When `stepCount` reaches `prevFacing`, the step-end code uses that flag to decide whether to record `lastX`/`lastY` and push the facing onto `moveHistory`, or to re-path in auto mode. The pixel interpolation that splits 16 pixels across the ticks is gated on it too. The trouble is that `stateDirty` probably already has a shared meaning for actors: the next queued step loads on the next tick. The hero borrows the field as a "did I actually move" flag, so at the end of a step it is false whenever the step was blocked. The next step then does not load promptly, the hero drops to standing, and per `isBusy` that ends the approach.

I could leave `stateDirty` in place and add a new field for the queue hand-off instead. But the generic actor logic presumably reads `stateDirty` with its common meaning, so the cleaner split is to move the hero's private meaning into its own `moved` field. Then I set `stateDirty = true` unconditionally at step end, as other actors do. Every spot that reset or tested the old flag for movement needs to switch: `startWalk`, the four direction branches, the step-end check, the interpolation gate, and the reset in the skill/busy setup path. The constructor also needs a look. Initialising `busy` instead of `autoAttack` there changes the starting state, and I should check what reads both fields.

Edge cases matter here. A blocked step must still skip history and trigger a re-path, yet it now also marks the next step to load; I need to confirm that ordering is harmless. A test should walk the hero along a three-tile path and assert it never enters the standing state between steps and stays busy throughout. It should also check that each completed step moves exactly 16 pixels, and that a blocked step adds nothing to `moveHistory`.